VboMesh no longer compiles against the updated material and vector classes. The material now exposes its model under a different name, and normal components come back at double precision. The mesh should build and skin its buffers again as it did before.

The constructor reads the model from meshData.material.actor, calls update() on it, and then creates the buffers. The material has renamed that field to template, so I have to point this.model at material.template. I'm keeping the update() call and the call to createBuffers() as they are. The vertex-skinning loop also copies the x, y and z of the normal n into the float array newNormals. The normal type now seems to hold doubles, since assigning them straight to floats no longer compiles.

I could switch newNormals to double, but that array probably feeds a GL float buffer. So I'm narrowing each component with an explicit (float) cast at the point of assignment. The vertices still come from e, and the later resets of e and n stay untouched. A quick render or buffer check should confirm the normals keep the same values and layout, three floats per vertex at index i*3. I still need to look for other places that read material.actor.